The video screen's code is hard to follow. The flag that stops onStart and onResume from building two players has a name about an image being shown, although it records whether a player exists for the current URL. The storage-permission result is matched against a bare number, the same one the multi-image screen uses. I want the names to say what they mean and one shared value for that request code, so later edits cannot leave the screens out of step. Behaviour must stay exactly the same.

In VideoActivity, the boolean mImageIsShown is set in configureVideo just before the player is built, and only when mVideoUrl is non-null. releasePlayer clears it after releasing a non-null player. onResume calls configureVideo only while it is false. The field comment already calls it "true while a player is built for the current URL", so the name is the only misleading part. I am renaming it to mPlayerIsBuilt at all four places: the declaration, onResume, releasePlayer and configureVideo. The logic stays as it is. A null URL still leaves the flag false and shows only the toast, and releasePlayer with no player leaves the flag alone.

onRequestPermissionsResult switches on the literal 111, and MultiImageActivity compares against the same literal. A literal copied into two places can drift from the code that actually makes the request. I am switching both to EXTERNAL_STORAGE_WRITE_PERMISSION, which should probably live in the shared base TotemActivity so both subclasses see it. It has to equal 111, and every requestPermissions call for write storage should use it. I still need to check those call sites, because a mismatch there would quietly stop the save retry. The inline comments that say "request code 111" stay correct as long as the value does not change.

While in MultiImageActivity I am also dropping the (Images) cast in getImageUrl. That only compiles if mPost.getImages() already returns a typed list, which I need to confirm. A test should check that, after onStart and onResume, only one player is built, that a null URL builds none, and that a grant for the shared code retries the save while an empty grantResults array counts as a denial.